The routing activity's module, like the other app modules, has plain provider methods with a scope annotation but none of Dagger's markers. So Dagger never treats it as a module and never binds its context, routing delegate or analytics wrapper. Make these bindings visible so injection works.

RoutingActivityModule keeps the RoutingActivity it is constructed with. It has three methods carrying @ActivityScope: one returns that activity as a Context, one builds a new RoutingDelegate around it, and one hands back the shared AnalyticsWrapper.getInstance(). Dagger ignores a class without @Module and ignores methods without @Provides, so none of these bindings exist for whatever component lists this class. The same gap runs through ZenteriaAppModule, LocalPreferencesModule, PushNotificationModule, SecureDeviceModule, KeyPairsModule and HomeActivityModule, and I am annotating all of them together.

The fix is the plain one: @Module on the class and @Provides on each method, leaving the method bodies and scopes as they are. Switching to @Binds doesn't fit here, because these methods build instances from held state rather than mapping an interface to an implementation.

Several modules provide Context. If any component includes two of them, Dagger should report a duplicate binding, so the component module lists still need a check. A test should inject into RoutingActivity and confirm the Context is that activity and the AnalyticsWrapper is the shared singleton.